Each encryptor and decryptor for the user module is built around one crypt library object that it keeps for its whole lifetime. Encrypting or decrypting from several places at once, or many times in a row, should not depend on that single object's internal state. Every operation should work on its own.

Right now the `encryptor` and `decryptor` getters in `UserKodeinModule` build `EncryptorImpl` or `DecryptorImpl` with the key and a freshly built `CryptLibImpl()`. That one instance then serves every call made on the resulting object. If `CryptLibImpl` keeps state between calls, such as cipher setup, probably not thread-safe, then sharing it leaks state across operations. Since the getters can hand out objects that live a long time, that is a real risk. One fix is to build a new encryptor per use, but callers decide how long they keep these objects, so I can't rely on that. Instead I'll pass a factory, `::CryptLibImpl`, so the implementations can create a crypt lib whenever they need one.

This means the constructors of `EncryptorImpl` and `DecryptorImpl`, and probably their tests, need to change to accept a factory function instead of an instance. They also need to call it per operation rather than once at construction. The no-key path through `EncryptorNoEncryption` and `DecryptorNoEncryption` stays as it is, and so does the logging of `hasEncryptionKey`. A test should check that the factory is called per operation, and that encrypting and then decrypting the same text, including from parallel calls, gives back the input.